The video gifts menu needs to sit on the shared gift menu base rather than the purchasable menu base, as part of letting viewers send gifts to the broadcaster from the chat input. The new base asks for the tab order while it is still being built, so the current tab-order code would read the config repository before it is set and crash. The menu should build cleanly, show the live gift tabs in their configured order, and keep the first-gift cooldown behaving as it does now, including after an onboarding reset.

Today VideoGiftsMenuViewModel extends PurchasableMenuViewModel. Its getTabsOrder reads configRepository.giftsConfig right away and maps it to liveGiftTabs. The base class it is moving to calls getTabsOrder during its own construction. At that point the subclass's configRepository has not been assigned yet, so touching it eagerly would fail. Wrapping the source in Observable.defer moves that read to subscription time, when the field is set. I prefer this to reordering the constructor or passing the tabs observable into the base. It keeps the override's shape and puts the timing fix in one place, with a comment explaining why. The mapping also changes to getLiveGiftTabs(). The reason for that form is unclear, and the config type's API probably needs a look.

The cooldown code changes too. The blocking branch now sets viewerFirstGiftCooldownUseCase.criteriaEnabled as a property instead of calling setCriteriaEnabled. I also add a private cooldownActive LiveData with setCooldownActive, which posts whether the first-gift cooldown runs again. It is probably fed from the onboardingResetSignal subscription. postValue matters because that signal may not arrive on the main thread.

Elsewhere, BroadcastViewModel gains sendGift and a gift-sent event stream, and ChatInputFragment writes to it. The menu change has to line up with that. A test should build the view model and check that construction does not touch the config repository. Once subscribed, the tab order should come from the gifts config's live tabs. A blocking cooldown should still turn the criteria on.